The router helpers that open activities with a transition default their enter and exit animations to raw integer IDs (2130772038 and 2130772039). Those numbers only match the slide-in-right and slide-out-left animations in one particular build. Any change to the app's resources can silently point them at the wrong animation or at nothing. The defaults should always refer to the app's slide-in-from-right and slide-out-to-left animations, whatever the generated resource numbering is.

All three entry points use the same hard-coded pair as their enterAnim and exitAnim defaults: Fragment.forwardActivity, FragmentActivity.forwardActivity and the standalone forwardActivityWithAnimation. Resource IDs in the 0x7f range are assigned by aapt at build time. Adding, removing or renaming any anim resource can shift them, so a literal like 2130772038 is fragile. The intent is clearly slide_in_right / slide_out_left. I will import com.torsavo.cloudlearning.R and use R.anim.slide_in_right and R.anim.slide_out_left as the defaults. I still need to confirm that both resources exist under those names in this module. Callers that pass their own animations are unaffected, and the parameter order stays as it is, including forwardActivityWithAnimation putting the animations before flags.

The same kind of literal appears elsewhere. PreferenceCategory passes 2130969625 where it means R.attr.preferenceCategoryStyle, and it also imports R from com.umeng.cconfig instead of the app's own package. I am fixing that alongside this change. Other files probably contain similar magic numbers and need a search for 2130… literals. A useful test launches a route through each helper without specifying animations and checks that the overridePendingTransition arguments equal R.anim.slide_in_right and R.anim.slide_out_left. Run against the real R class, that test still passes when the resource numbering changes.